Composable sections such as the ad information block, the skeleton screen, the advertiser contact, the price section and recommendations each build the node-scope wrapper for their layout content by constructing it directly from the composer. The wrapper should come from one shared place instead, so every section obtains it the same way and the wrapper can change without editing each call site.

Right now AdInformation passes `new ComposeNodeFactory<>(impl)` into `BoxHelper.renderContent` twice: once for the outer column content and once inside each labelled row. The same construction is repeated across the other sections and helpers (`renderContent`, `setContent`, `composeNode`, plus the `ColumnLayoutHelper` path and direct `invoke` calls). Each site hard-codes the concrete type, which ties every caller to how that wrapper is built.

I'll swap each construction for a call to `app.state.p2_2.of(impl)`, passing the same composer. Everything around it stays untouched: the key-hash write guarded by `getInserting()`/`rememberedValue()`, the flag `0`, and the group key `2058660585`. I'm not switching to a different helper or reordering anything, because the comments elsewhere say content must be materialized after policy, locals and key hash are set, and later group ends depend on that key. I need to confirm that `of` returns something that `renderContent` accepts and wraps the composer the same way the constructor does. Tests should check that the ad information rows and the other sections still compose the same node tree.